The daily usage timestamp and the launch counter are currently kept in the general preference store. They belong with the app's other counters, in its dedicated counter storage. Please move the reads and writes for the first-use timestamp and the launch count there. The timestamp check and the count must keep working as they do now: zero means nothing is recorded, and the count still starts from zero.

Right now DailyUsageTracker reads and writes timestampKey through PreferenceStore.getLong and putLong, with an explicit 0L default. recordTimestamp returns early when a nonzero value is already stored. The later check treats a stored value of 0L as "no timestamp, allow the operation". incrementLaunchCount lazily loads storeKey through PreferenceStore.getInt with a default of 0, pre-increments launchCount and writes it back. The need is to route all of this through CounterStore so the tracker shares storage with the other counters.

CounterStore.getLong takes no default argument here, so the timestamp logic depends on it returning 0 for a missing key. I need to confirm that in CounterStore before relying on it. If it returns something else, both the early return in recordTimestamp and the "allow" branch would break. getInt keeps its explicit 0 default, so the counter path is unchanged. Values already written to PreferenceStore are not carried over, so existing users probably see the timestamp and the count reset once. I'll treat that as acceptable unless a migration is wanted. Tests should cover a missing timestamp key reading as 0. They should check that recordTimestamp never overwrites an existing value, and that repeated incrementLaunchCount calls persist consecutive counts in CounterStore.